The shared sprite fields and helpers that drive combat have names that say nothing about what they hold. The attack stat is called `offsetX`, score is `heightOffset`, defence is `targetX`, and the "currently hurt" flag is `attacking`. Because of this, the damage and score logic in the totem sprite and the other enemies is hard to read and easy to break. Rename them so the combat code says what it means, with no change in behaviour.

In the totem sprite, `onHit` feeds `offsetFromTarget(damage)` into `addHp`. It uses `attacking` to decide whether to enter the hit-reaction direction. The kill path calls `player.addScore(heightOffset)`, and `init` sets `targetX` from `player.offsetX - 8`. The contact loop passes `other.offsetX` and `player.currentSpeed` as the damage. Read together, `offsetX` is clearly an attack power, `targetX` a defence value, `heightOffset` a score reward, and `offsetFromTarget` a damage calculation against defence. `attacking` is set when the sprite takes a hit, so it really means "hurt". The player's `currentSpeed` is the active strike's attack value. I'm renaming these to `attack`, `defence`, `score`, `damageFrom`, `hurt` and `currentAttack`. I'm not adding wrappers, because aliases would leave two names for one field.

The rename covers the fields declared in `SpriteBase`, so it has to reach every subclass at once. That includes the enemy gate, the bat, the JSW sprite and the player. Any remaining use of the old names will fail to compile, which is a useful check. I also need to make sure the player's `hidden` flag becomes `striking` wherever it is read. The player's speed fields also need renaming to the attack variants they hold. A test should confirm that damage taken, score awarded and the one-shot hurt reaction match the current values exactly.